The hybrid install screen no longer builds against the updated shared pieces. The device-serial item model now names its highlight flag differently, and the "go to app settings" action passes an intent that may be null where a non-null one is now expected. The screen should keep working as before: invalid serials are highlighted when they are empty, duplicated, the wrong length or rejected by the server, and confirming the permission dialog opens this app's system details page. This needs to match the other install and home screens being brought in line at the same time.

Right now the fragment walks `mAdapter.data` and, for each group's `deviceList`, resets a `warning` flag and then sets it again on the offending entries. It writes the flag in five places: the server check reply, where the entry's `name` matches `checkSnBean.snItem`; the empty-first-serial check on `deviceList[0]`; the `sgsn` repeat case; names found in `data.keys`; and names in `snLengthList`. The serial item model now exposes this flag as `isWarning`, which is the same rename the add-device screen adopts in place of its `repeat` flag. So each of these writes has to target `isWarning`. The reset-then-set order and the conditions stay exactly as they are.

The permission dialog's `onConfirm` calls `startActivity(context?.getAppDetailSettingIntent())`. That produces a nullable Intent, and it no longer fits where a non-null one is required. I could wrap it in `context?.let { … }` and skip the launch when the fragment is detached. But the other screens changed alongside this one use `requireContext()`, and one uses `intent!!`, so a detached fragment fails loudly rather than being silently ignored. In practice the dialog's confirm only runs while the fragment is attached and showing it. So `requireContext()` is accurate here, and it keeps the behaviour the same across screens.

The edge case is a confirm arriving after the fragment is detached. With `requireContext()` that throws an IllegalStateException instead of doing nothing. I accept that for consistency, but it is worth keeping in mind. Nothing about which entries get flagged changes. Binding code that reads the flag, probably in the adapter or its layout, will also need to read `isWarning`. I still need to check that across the project, since other files are moving too.

A test should pin down the highlight logic. After each validation path, exactly the matching entries have `isWarning` true and every other entry is cleared. For the empty-name check, only `deviceList[0]` of each non-empty group is considered. Separately, confirming the permission dialog should launch the app-details intent for this package.